Many collection expressions give wrong results or fail outright. Sequence{5,6}->at(2) cannot take part in a larger expression such as 1 + .... A Set{'a'..2} range is not refused for its non-Integer lower bound. Set{1, 2.5}->sum() fails. Empty-collection checks and sequence equality are unreliable. asBag, asSequence and asOrderedSet on a 0..1 role can break on a fresh evaluator. Iterate, let and iterator bodies mishandle declared types, shared values and variable scoping. All of these should behave as OCL specifies, because the interpreter now builds let, iterate and iterator trees and reaches these paths.

Collections are Object[] with the element count in slot 0 and the elements in slots 1 to count. Several places read the array's length as if it were the size. evaluateFirst, evaluateLast, evaluateAt, insertAt, indexOf, subSequence and subOrderedSet treat length 1 as empty. The ordered branch of equals loops over v1.length. If an array carries spare slots, an empty collection passes the check, and equality either compares leftover slots or runs past v2's end. The count is the reliable signal. I will test for a count of 0. For Sequence and OrderedSet equality I will compare index 0 through v1[0] inclusive. Slot 0 is then the first thing compared, so differing sizes give false before any element slot is touched.

Some type-stack bugs are simple misreads. checkTypeAt should pop both operands, but it only overwrote the top slot and left dataPosition where it was. A following 1 + ... then sees a stale stack, so it needs a dataPosition-- before the element type is pushed. The range check read both typeLowerBound and typeUpperBound from types[dataPosition], so the lower bound was never checked. The lower bound sits at dataPosition - 1. I should check that the lower-bound error text matches what callers expect. In the scalar-to-Set path the new Set type was computed but never written back to types[dataPosition]. A non-OrderedSet conversion in another spot built a Set where a Sequence belongs.

The three ambiguous-to-collection conversions look up dataBaseLinkTypes.get(type)[0]. That only works if a Set of that type was already registered, so on a new evaluator john.ceoOf->asSequence() probably fails with a null lookup. setType("Set", ...) builds or finds the type either way, so I use it there. For the same reason the declared type of an attribute or accumulator should go through createType rather than obtainType, since the declared type may not exist yet. The iterate evaluation has a matching problem. It wrapped any body whose type differed from the initial accumulator type into a 0-or-1 Set. The type check compares against the declared type and wraps only ambiguous bodies, so the evaluation should do the same, using the declared type when info[2] is not "null".

sum declares a double result for non-Integer element types but casts each element to Double. That breaks on Set{1, 2.5}, whose elements include an Integer. Casting to Number covers both. For isUnique, the value for the case handled beside one should be true, because uniqueness holds vacuously while one does not.

Let values and iterate accumulators were pushed by reference. An operation that rewrites its operand array in place would then change the stored value for later reads. Pushing a shallow clone of any Object[] avoids that without changing scalars. Cloning every result instead would be needlessly broad.

The tree rewriting in firstEvaluater2 raised indexIterator before visiting every child, including the source. The source is evaluated before the iterator's variable is pushed, so it belongs at the outer depth, and only children 1 and up get the raised index. The attribute-or-role rewrite also had the nesting inverted. The variable must be the child of the attribute or role node, and that node is what gets returned. Tests should pin down each case: at inside arithmetic, the bad lower bound's message, the mixed sum, conversions on a fresh model, every empty-sequence error, and sequence equality of unequal lengths.